When the system recreates the tab screen, for example after a configuration change or process death, the dynamic web tabs come back blank. Their url, title, index and type are lost, so the pages never reload. A late auth reply arriving after a tab has left its activity can also act on a detached fragment. Recreated tabs should load their pages again, and late replies should be ignored.

TabWebViewDynamicFragment keeps url, pageTitle, type and index only in fields that its multi-argument constructor sets. The framework recreates a fragment through the no-argument constructor, so on recreation those fields stay null, and index stays at the -1 default from TabWebViewFragment. The tab then has nothing to load. The usual fix for this is the fragment's arguments Bundle, which the framework saves and restores. So I store all four values in a Bundle from the constructor and read them back in onCreate. FragmentType goes in as a Serializable, and index falls back to -1 when it is missing. I prefer this to saving the fields in onSaveInstanceState, because the framework saves and restores the arguments without any code in onSaveInstanceState. IndexWebViewFragment has the same problem, so it gets the same treatment, minus the type.

The handler that receives the auth reply with arg1 of 111 calls authLoad on whatever fragment it holds. If the reply lands after the fragment is detached, that touches a fragment with no activity. Checking isAdded() drops such replies. A test should tap a web tab, recreate the activity and assert that the tab's page url is loaded again.